The interface that binding classes implement to receive their views' clicks is called ClickHandler2. That name says nothing about its role, and it is easy to confuse with ClickListener2. It should get a descriptive name, and every binding implementation, including the upcoming amenity reservation row, should refer to it under that name.

ListItemUpcomingAmenityReservationBindingImpl implements ClickHandler2. That interface has a single method, onClick(View, int sourceId), and its doc comment says each binding numbers its own click listeners. The binding also holds a ClickListener2 field, onClickListener. Because ClickListener2 and ClickHandler2 sit side by side with near-identical names, it is hard to tell which one is the per-view listener and which is the callback the binding implements. I'm renaming the interface to BindingClickCallback so its role is clear, and I'm not touching ClickListener2 or the onClick signature.

This is a pure rename, so behaviour must not change. Every implementer has to switch over: the phone type, predefined response, calendar event, grid tab and dev crash bindings, among others. Some of these import the interface and some use the fully qualified unnamed.ClickHandler2 form. Here I only swap the import and the implements clause. Afterwards I still need to search the project for any leftover references to ClickHandler2, such as ClickListener2's constructor parameter type. No new test is needed. The existing click tests should still pass and the project should compile without errors.